In the tournament countdown formatting in TournamentViewModel, the converted duration sits in a single-letter variable named `t`. It is hard to read next to nearby identifiers and the explanatory comments. Give it a descriptive name so the countdown logic reads clearly, with output unchanged.

The countdown block takes `checkInStartOrCheckInEndOrTournamentStartTime`, which is a number of seconds. It converts that through `DurationConverter.toDuration` into a value held in `t`. If `t.days > 0`, it formats with `count_down_with_days` using days, hours, minutes and seconds. Otherwise it uses `count_down` with hours, minutes and seconds. The logic is fine, but `t` tells a reader nothing, and it reads oddly beside comments that talk about durations in days, hours and seconds. I'm renaming it to `duration`, which matches what `toDuration` returns.

This is a purely local rename inside one lambda, so nothing outside the block needs to change. The condition, the string resources and the argument order all stay exactly the same. I keep the comment examples as they are. An existing test of the countdown text should still pass unchanged. Worth pinning down if missing: a value of at least one day picks the days format, and a value under a day picks the plain format.